The app's theme colors are reached under several different names. Some screens read them through the `ThemeDefaults` holder as `LocalAppColors` or `LocalColors`. Others use a separate top-level `LocalAppColors`. The default palette is exposed as `ThemeDefaults.defaultColors`. That makes it unclear which accessor is the right one, and a screen could read a palette the theme never provides. The vehicle step drawing should read its background and border colors through the same single, shared theme accessor as the rest of the UI. Its rendered colors should not change.

In `drawStep`, every color choice goes through `composerImpl.u(ThemeDefaults.LocalAppColors)` and casts the result to `AppColors`. When the step is marked, the background is `vehicleActiveBackgroundColor` if `current` is null and `vehicleInactiveBackgroundColor` otherwise. An unmarked step uses the inactive background. The border follows the same pattern with `vehicleActiveBorderColor`, `vehicleActiveBackgroundColor` and `vehicleInactiveBorderColor`. The filled marker further down also reads `vehicleActiveBackgroundColor`. The logic is fine. The problem is the accessor: this file reaches into `ThemeDefaults`, while other files use `ThemeDefaults.LocalColors` or a bare `LocalAppColors`. The theme layer is being consolidated into top-level values in `app.theme`, and this file has to follow.

I'm changing only the composition-local reference these reads go through, pointing it at the shared `localColors`. I'm not reworking the branching. The `K`/`U` group calls and their numeric keys stay as they are, and so do the `AppColors` cast and the chosen color fields. Rewriting the branches into a single expression would be tempting, but it changes the group structure for no gain in this task.

The real risk is identity. A composition local only returns the palette that `AppTheme` provides if the provider and every reader use the very same object. If `localColors` were a separate local from the one the theme provides, these reads would quietly fall back to its default. Light colors would then show even in dark mode. So I need to check that the theme's provider now supplies `localColors`, and that no leftover provider still targets an old `ThemeDefaults` local.

Other callers move at the same time. The filter option row switches to `lightColors` and `localColors`. The favorite row uses `currentColors()`. The station item and the ads consent screens read `localColors.current`. Any remaining `ThemeDefaults` references elsewhere still need a look so the old holder can go away cleanly. A test should render a step in light and dark themes, both with `current` null and non-null, marked and unmarked. It should check that background and border match the provided palette rather than the local's default.